Tapping delete on the image picker sheet can fail when the sheet has no listener attached, because the handler assumes one is always there. The delete tap should tell whatever listener is present, then dismiss the sheet. Screens that create click listeners from a target and a kind number also need one that covers both the sheet's delete option and the profile holder's change-avatar action.

Right now ResultDeleteImageClickListener calls fragment.listener.onDeleteClick(fragment.message) and then dismisses the sheet. The fragment's listener is probably nullable now and the message is probably held as a nullable item. So I switch to a safe call on listener and pass fragment.item!!. If the listener is null, the tap just dismisses the sheet. If item is null while a listener is attached, the tap still throws, so it is worth checking that item is always set before the sheet is shown. The order stays the same: tell the listener first, then dismiss. The edit handler gets the same treatment.

Screens build listeners from a (target, kind) pair. For this case I add ProfileOrSheetClickListener, which follows the sibling dispatchers. Kind 1 casts the target to ImagePickerFragment and delegates to the delete handler. Any other kind casts it to ProfileActionHolder and delegates to ProfileChangeAvatarClickListener. A wrong target type throws ClassCastException. Tests should cover three things: kind 1 with a null listener still dismisses, kind 1 with a listener calls onDeleteClick before dismiss, and kind 0 reaches the avatar action.